Setting a password through the update-password button does not work as expected. The new password goes to the server in plain form, while login and the old password are sent as MD5, so users probably cannot log in with it afterwards. Also, a failed update should show the "更新密码出错" message without crashing.

In the click listener, the background work builds a JSON body. Its "old_password" is the MD5 of the user's mobile phone number, but "new_password" is the raw user.getPassword(). Elsewhere the password is sent hashed: the forgot-password path now hashes too, "与登录一致". So a password stored through this path probably never matches what login sends later. I'll wrap the new password in DigestUtils.md5, the same helper used for the old one, so both fields are sent the same way. The forgot-password body in the account service already gets the same treatment, so every path agrees.

The catch block runs on the background thread and calls ToastUtils.show directly. Android won't show a Toast off the main looper, so the error path fails instead of telling the user. The listener already has a main-thread handler, used to close the progress dialog, so I'll post the toast through handler.post. A test should check that new_password is the MD5 of the entered password, and that an exception shows the toast and closes the dialog without crashing.